The gift received list screen loads its popular gift feed and its paged gift details through reactive chains that are hard to read. The types are named gp1, ks1 and dp1, and the operators are single letters such as C, u, l, g, i and z. No one can tell at a glance which thread the work runs on, what happens on subscribe, on finish or on error, or how the subscription is kept. These chains should use the standard RxJava names, and the behaviour should stay exactly as it is today. This screen should match the other screens getting the same cleanup, so the code is easier to maintain.

Both loaders build the same kind of chain. `loadPopularGiftFeed` calls `usersTimelineTreads(user.id, "popular", null, null, 1, 1)`. `loadReceivedGiftDetails` calls `usersGiftSummaryDetails(user.id, page, 10)`, ten details per page. Each chain applies `C(ks1.b())` then `u(dp1.a())`, ends with `z(success, failure)`, and keeps the result as a `gp1` that goes into `compositeDisposable.c`. The details chain also has `l(disposable -> footer.showLoading())`, `g(footer::hideAll)` and `i(throwable -> footer.showErrorMessage())`. These names are unclear. The argument shapes and the call order point to subscribeOn on the io scheduler, observeOn on the main thread, then doOnSubscribe, doFinally, doOnError and subscribe. The result type is a Disposable and `c` adds it to the composite.

I want a plain name-for-name swap with each operator kept in its current position. The ordering of the doFinally and doOnError side effects relative to each other and to subscribe should not shift. That way `footer.hideAll` and `footer.showErrorMessage` keep their present relationship. The success lambda still passes `page` through to `onGiftsDetailsLoadSuccess`. I could pull the scheduler pair into a shared transformer, but keeping the chains inline keeps the change mechanical and matches how the other screens are being converted. Those include the friend list, ranking detail, category select and timeline gallery, where the same swap and a few ButterKnife and view calls are also being renamed.

The imports of the `android.support.v7` placeholders need to become the io.reactivex schedulers and Disposable. The API methods probably return RxJava 2 types, and `compositeDisposable` in `BaseActivity` is probably a RxJava 2 CompositeDisposable, but both still need a look so that these calls compile. For tests, I want to pin down that the requests run off the main thread and deliver on it. I also want to check that the footer shows loading on subscribe, hides on completion, and shows the error message on failure. Both subscriptions should land in `compositeDisposable`.